The transferable-fill wrapper interface is public, so it leaks into the SDK's public API surface even though only internal code uses it. Its side-effect-free state accessors are also written as Java-style getter functions, which sits badly next to didFireImpression, already a property. Make the interface SDK-internal and expose that state as idiomatic Kotlin read-only properties, keeping the same defaults.

Today TransferableFillWrapper is a public interface extending AdWrapper. It exposes isDestroyed(), isTransferable(), getBidPayload(), getViewContext() and getCurrentAdSnapshot() as functions with defaults: false, false, an empty string, null, and a throw of IllegalStateException. didFireImpression is already a val with a getter. None of these take arguments or mutate anything, so they fit better as vals with custom getters. Exposing the interface publicly also commits us to it as API.

I mark the interface internal and turn the five accessors into vals with getters returning the same defaults. The snapshot getter still throws the same message when an implementer does not override it. resumeRendering, suspendRendering and trackDestroyed stay functions because they act. Every implementer has to move to override val. AppOpenMediatorWrapper, for example, overrides currentAdSnapshot as a val, and it must also become internal because it cannot expose an internal supertype. Callers drop the parentheses and the get prefix. A test should check that a default implementer reports false, false, "", null, and that reading currentAdSnapshot still throws.